The manager's older per-task sub-task screen has no test coverage. Nothing in the app starts it, but it still ships and still talks to the backend. A regression in how it splits a task's sub-tasks into open and finished pages, or in the status label and the inspected/uninspected counts on each row, would go unnoticed. The behaviour should be pinned down so that changes to the shared backend and list adapters don't quietly break it. For a task with one open and one finished sub-task, each page should show its row with the right code, status and counts.

InspectManagerTest covers the history, plan and task screens, but ManagerHistoryInspectItemActivity has no test. It takes a "taskId" extra and hosts a pager of fragments, apparently one for unfinished sub-tasks and one for finished ones, each with a RecyclerView under R.id.recyclerview. Because no screen navigates to it, I launch it directly with Robolectric.buildActivity and an intent carrying taskId 4001, after loginAsSeedUser. I don't follow a click path to get there.

The seed task probably has sub-tasks 5001 and 5002, both open. To get one row on each page, I mark 5002's taskStatus as "FINISH" in backend.store before logging in. Then I go through getSupportFragmentManager().getFragments() and wait until each page's adapter reports exactly one item. For each row I read tv_devices_num, tv_status, tv_already_inspect_num and tv_uninspect_num using InspectPlanTest.text, and build a compact string from them. I'm not relying on order: the pager seems to put its current, finished page first, and fragment order isn't something I want to depend on. So I sort the strings and compare the whole list.

The expected values state the contract: "XJ-DT-202612-01 未执行 0/4" for the open sub-task and "XJ-DT-202612-02 已完成 1/1" for the finished one. The counts come from the seed data and are worth checking carefully against it. The test needs the ManagerHistoryInspectItemActivity import. It also uses ArrayList, which the file presumably already imports. It also uses laidOut, which the sibling InspectTaskTest calls as InspectManagerTest.laidOut, so that helper must be reachable from there. The same sweep over unused older screens is adding a similar CurrentInspectFragment test in InspectTaskTest.